The design-system colour tokens are named in lower camel case, mjbBrandAccent and mjbMuted. The neighbouring MjbType object is in upper camel case. Callers should use PascalCase colour names that match MjbType and the Compose convention for top-level colour constants. The journal entry item should render exactly as it does now.

Right now the journal entry grid item imports mjbBrandAccent and mjbMuted from the design-system package. It tints the 34dp journal icon with the accent and colours the "效果图 · 门店 · 心得" subtitle with the muted colour. The names clash with MjbType, which sits right beside them in the same import block. They also go against the usual Compose style for colour constants. I want MjbBrandAccent and MjbMuted. This file only needs its two imports and two usages updated. The colour values stay the same, so nothing visual should shift.

The rename spans the project, so a typealias or a deprecated forwarding val would leave two names alive. I'd rather rename outright. Other callers, such as the empty-state item, the deep-link screens, the recruitment detail and the shared header composables, switch over at the same time. mjbBrandAction and mjbText get the same treatment. Any leftover lowercase reference fails to compile, so a clean build is the main check. Screenshot tests, if any exist, should show no pixel difference.